The auto-size setup for the title, subtitle and second subtitle in the type-53 image-text snippet (and the bottom button text in the type-77 snippet) goes through an unclear short-named method, `TextViewCompat.b`. That call is fragile and does not match the public AndroidX `TextViewCompat` API, so it may not build or may misbehave against the real library. The text views should configure uniform auto-sizing through the documented public API, keeping the same minimum and maximum sizes, so long text shrinks to fit instead of being clipped.

Today each text view in `ZV2ImageTextSnippetType53` calls `TextViewCompat.b` with the view, a minimum size from `getTextSizeDimenRes(30)`, `40` or `20`, a maximum size from the per-field text type, and a trailing `0`. The title call runs only when `shouldNotAdjustFontSize` is not true. The name `b` is unclear. The intent is plainly the public `setAutoSizeTextTypeUniformWithConfiguration(textView, min, max, granularity, unit)`, and that method takes five arguments where this call passes four.

I'll replace each call with `setAutoSizeTextTypeUniformWithConfiguration` and add a step granularity of `1` between the maximum and the unit. The trailing `0` becomes the unit argument, which probably means `TypedValue.COMPLEX_UNIT_PX`. That fits, because `getDimensionPixelOffset` returns pixels. A granularity of 1 px lets sizes shrink in the finest steps. Writing the public name instead of wrapping `b` removes the unclear indirection and avoids a helper that would only hide the same problem. The type-77 button text needs the same fix, and other files probably use `b` too and still need a look.

If the minimum is ever larger than the maximum, the framework throws, so the text-type choices still need checking. Subtitle falls back to 48 and subtitle2 to 22, against minimums of 40 and 20. A test should bind data with long strings and check that each view ends up with uniform auto-size, the expected pixel minimum and maximum, and granularity 1. It should also check that the title is left alone when `shouldNotAdjustFontSize` is true.